The zip helper leaks file handles when something goes wrong. If compressing fails partway, the opened input and output files stay open. The same happens during extraction when writing an entry fails. Extraction also always shows its final "&ss" toast, even right after the "& " error toast, so the user is told both that it failed and that it finished. Files should be released on every path, and the finishing toast should appear only when extraction actually completes.

In `compress`, a `FileInputStream` for `workingDir` and a `FileOutputStream` for `zipName` are opened in a plain try. Any exception before their close calls leaves them open. During extraction, each entry gets a `FileOutputStream fout`, and `fout.close()` runs only if the read/write loop finishes. A failed `z.read` or `fout.write` jumps to the outer catch with the handle still open. After that catch, the method falls through to the "&ss" toast, which a comment calls shown "whether extraction finished or failed". That is the misleading success message.

I'll open the two compress streams in a try-with-resources header, so they close however the block ends. I'll wrap each entry's `fout` in its own try-with-resources inside the loop. A plain finally block would also work, but it needs null checks and nested close handling, which try-with-resources does for me. The explicit `fout.close()` can stay inside the block; closing a `FileOutputStream` twice does nothing. The outer catch still ends extraction for all remaining entries, as the comment says. Adding a `return` there means the "&ss" toast runs only on the normal path, and I'll update its comment to match. `origin` and `out` in `compress` are wrappers that are still created inside the block. Whether they are flushed and closed later in the method still needs a look.

A test should extract an archive to a location where opening or writing fails, then check that "&ss" is not shown and that no file handle stays open. A normal extraction should still end with "&ss".